The browse screen's recomposition restart helpers have numbered names (ComposableWrapper5 through ComposableWrapper9). When reading the screen code you cannot tell which composable each one re-invokes. Several of them also serve two different composables, chosen by a kind value, which makes them even harder to follow. I want each helper renamed after what it actually restarts: the filter bar, the progress indicator, the item grid/list, the frame and path bar, and the load-more/PDF page pair. Behaviour must stay exactly the same. The goal is that someone reading the screen code can tell what each restart scope does.

In BrowseScreensKt, each composable ends the same way. It asks the composer for its restart scope via composer.r(). If one comes back, it stores a Function2 in scope.d so the runtime can call the composable again with the captured arguments. Those Function2 objects are ComposableWrapper5, 6, 7, 8 and 9. They hold the arguments in fields such as arg0 and arg1, plus a changed-flags int. Some of them also hold a kind that decides which composable to call back.

The numbering tells a reader nothing. ComposableWrapper6 captures the media type, date filter, sort order, source filter, grid mode and the filter, sort, source, toggle and reload callbacks, so it is the filter bar's restart. ComposableWrapper9 captures a progress int and a modifier. ComposableWrapper5 serves two item-collection composables, passing kind 1 from one and kind 0 from the other. ComposableWrapper8 also switches on kind between two item-level composables. ComposableWrapper7 is built here with kind 0 for the load-more effect. Its doc comment says any other kind expects a File and a modifier, and it imports AttachmentUiKt, so it probably also restarts a PDF page view in the restore UI.

I'll name each class after what it restarts: FilterBarRestart, ProgressRestart, ItemGridAndListRestart, BrowseFrameAndPathBarRestart and LoadMoreAndPdfPageRestart. Where a class covers two composables, the name lists both rather than one. The "Restart" suffix ties each class to the scope.d restart slot it fills. I considered splitting the kind-switched classes into one class per composable, since the kind field hints at that. I'm not doing it here, because it would change constructor signatures and dispatch logic in several places. A pure rename keeps every argument order and kind value as it is, so the risk stays low.

For the call sites, the constructor arguments stay identical, including the trailing kind literals (1 and 0 for the item-collection and item-level pairs, 0 for load-more). Only the imports and the new expressions change. The classes stay in app.browse, so the import lines just swap names. I must not reorder those imports in a way that disturbs anything else.

Other code has to change too. Each wrapper's class declaration and constructor must be renamed. LoadMoreAndPdfPageRestart is probably also constructed from the attachment UI, so that caller needs updating, and any other reference to the old names needs a search. Some doc comments on these classes still need a look. The one on the progress wrapper mentions a placeholder icon, and the one on the item-collection wrapper mentions a settings screen host. Either may no longer read well next to the new names.

Behaviour should not move at all, so compilation is the main check: any leftover reference to a numbered wrapper fails the build. Beyond that, a test should confirm that recomposing each browse composable still goes through its restart scope and calls the same target with the same arguments. In particular, kind 0 and kind 1 must still select the same composables for the item-collection and item-level pairs. The load-more effect must also still fire on recomposition with the same index, count and callback.